The KLM conversion menu item stays enabled after the user moves from a qualifying company to a selection that is not a company. That offers a conversion that does not apply to the current selection. When the selection is not a company, the item should be disabled.

Today the selection listener in KlmMenuItem only touches `ami` inside the branch where `selectionIsACompany && comp != null`. There it enables the item for a company with a customer number and no SD documents, and otherwise disables it and clears the tooltip. When the selection is not a company, or `comp` ended up null, nothing runs, so the enabled state is whatever the previous selection left. The existing comment even says so. If the last company qualified, the item stays clickable for an unrelated selection.

The smallest fix is an else branch that calls `ami.setEnabled(false)`. I leave the tooltip alone, because the item is disabled anyway, and I update the comment to say the item is disabled while the tooltip carries over. A test should select a qualifying company, confirm the item is enabled, then select a non-company and check that it is disabled. A second case should cover a company selection where `comp` comes out null.